The preference helper's string and float getters are oddly named getString2 and getFloat2, unlike their siblings getBoolean and getInt, and its locals use a misleading name and a bare 0 for the mode. The API should read consistently, with callers and tests updated to match.

PreferenceHelper wraps SharedPreferences with put and get pairs per type. Most getters follow the obvious name, such as getBoolean and getInt, but the string and float readers are called getString2 and getFloat2. It is unclear what the suffix means, and it makes callers guess. Each method also names its local "user" even though it is just the preferences file for getPrefName(). Each method passes a literal 0, and putBoolean has a comment saying it is MODE_PRIVATE. I am renaming the two getters to getString and getFloat, renaming the locals, and using Context.MODE_PRIVATE so the constant explains itself and that comment can go. Behaviour stays the same. getString still returns "" for a missing key, and writes still use apply().

A rename breaks every caller. I need to search the project for getString2 and getFloat2 and update each one, probably in several activities as well as here. The existing test should only switch to getString. It already checks that a string written through getInstanceFor(true) lands in the "time_corona_lock" file, and that a missing key reads as "" once the helper is reset. That is what needs to stay fixed.